Several ControlCommand test classes, including the daily-record, point-device, schedule-subscription and report-notice tests, each carry their own identical private helpers. One runs a single request the way a screen would and returns its report string. The other parses JSON text. Every copy has to be fixed separately whenever the waiting logic changes, and the copies can drift apart without anyone noticing. I want a single shared version of this request-and-report behaviour that all these tests rely on, so that each test class only holds its own cases and its server setup.

Right now each of these test classes defines a private ask(Consumer<ControlCommand>) and a private static json(String). ask builds a RecordingListener and hands a new ControlCommand built on the Robolectric application context to the request. It then calls waitUntil until one of three things holds: the listener finished, the listener recorded a call, or the listener never started and the OkHttp dispatcher from HttpBaseService.getHttpClient() has no running or queued calls. It returns the last recorded call, null if the request started but reported nothing, and "dropped" if nothing was sent. json wraps new JSONObject and rethrows JSONException as IllegalArgumentException. Each class also keeps a context field only for ask, along with imports for Context, RuntimeEnvironment, Dispatcher, HttpBaseService, Consumer, JSONException and RecordingListener.

TestSupport already holds waitUntil and RecordingListener, so it is the natural home for ask and json as public static methods. I move them there with the same semantics, comment included. TestSupport needs the RuntimeEnvironment application as the context. It also needs new imports for HttpBaseService, ControlCommand, Consumer, Dispatcher, JSONException and JSONObject. Each test then statically imports TestSupport.ask and TestSupport.json, and drops its context field and the now-unused imports. It still imports JSONObject because test bodies use it, and TestSupport itself stays imported. I keep the subtle wait condition exactly as it is: the N request only reports from OkHttp's thread and never calls onFinish, so the dispatcher-idle check must stay to catch dropped requests.

This is a pure refactor, so the existing tests are the check. NO_DATA comparisons, null returns and "dropped" results should behave exactly as before in every class. Other test files that might have their own copy probably need a look too.